The distribution chooser's tree nodes take their root and file-set icons from a shared icon class in the GUI views package. The designer's file-set tree already has these icons. The nodes should use the designer's icons so that both trees look the same and draw from one place.

Right now ExternalTreeNode returns DistributionIcons.rootIcon from getLeafIcon, getClosedIcon and getOpenIcon. Its sibling classes in the chooser package do the same. InstallDirectoryEntryNode uses rootIconScaled. FileSetTreeNode picks filesetIconScaled for the default file set, which has the empty name, and filesetIcon for every other set. I want these nodes to read the same static icons from FileSetTreeRenderer in the designer tree package, so the chooser and the designer draw identical icons from one source. I'm not adding a wrapper or a new lookup. I only swap the import and the class qualifier, and I keep the field names rootIcon, rootIconScaled, filesetIcon and filesetIconScaled as they are.

I still need to check that FileSetTreeRenderer exposes all four fields as accessible statics. I also need to check whether DistributionIcons has any other users before I consider removing it, and whether the chooser can depend on the designer package without a cycle. The empty-name rule in FileSetTreeNode stays. A test should pin that ExternalTreeNode's three icon methods return the same renderer root icon. It should also pin that the empty-named file set gets the scaled icon.